The widget manager does not compile against the core package. Several of its imports point at a bare `core` package, while the binding context, the result listener, the config warning and error reporting now live in `app.core`. Widget creation also builds a generic launcher item, but the Widget table expects widget rows. Adding a widget should build, store the right kind of row, and read its id back again.

Today the file mixes imports from `core.*` and `app.core.*`. `BuildFlags`, `ConfigWarning`, `WidgetBindingContext`, `WidgetResultListener` and `report` are still taken from `core`, but the new `WidgetBindingContext`, `WidgetResultListener` and `ConfigWarning` are declared in `app.core`. Other callers already use `ErrorReporter.report`, so I'll import `app.core.ErrorReporter.report`. That keeps the existing bare `report(...)` calls as they are. I'm assuming `BuildFlags` has moved to `app.core` along with the others; that still needs a check. The binding context's `Model.addItem` takes a `WidgetEntity` and writes the id from `dao.insert` into it. `findId` filters widgets on `label`. So the row built here has to be a `WidgetEntity` rather than a `LauncherItem`, and the lookup key changes from `title` to `label`.

One question is whether `WidgetEntity` takes the same constructor arguments in the same order as the old `LauncherItem` call (0, package, class, …). I need to check the remaining arguments against its constructor. A second point is `ResizableWidgetHost(app, modelItem)`: it now receives a `WidgetEntity`, and its constructor should accept that. `findId` returns the newest id for a label, so two widgets with the same label resolve to the most recent one. A missing id still throws `EntityException`. A test should add a widget and check that the stored row's id matches the one `findId` returns for its label.